The authentication helper keeps a private flag that records whether the state holder fragment was found again after the activity is recreated. Pending task results are redelivered through the callbacks that onResume reattaches, so the flag appears to do nothing and suggests a mechanism that isn't there. It should go, along with the comment implying it matters.

Today the setup code looks up the SafeAsyncTaskHolder by FRAGMENT_STATE_TAG. If the holder is found, it sets deliverPendingTaskResults to true. Otherwise it creates a new holder, sets asyncTaskCallbacks on it and adds it in a fragment transaction. The comment says a task started before recreation may still deliver its result and that onResume reattaches the callbacks. So the reattachment is what makes delivery work, and the flag is probably never read in a way that changes behaviour. Because the field is private, I still need to search this class for every read of it and confirm none of them branch on it before I delete it.

I'd rather remove the field than try to give it a purpose. Wiring it into onResume would add a second condition on top of a path that already works. After the removal, the lookup becomes a single null check that only handles creating the holder, and the comment is shortened to match. Edge cases to keep as they are: a fresh start with no holder must still create one with callbacks attached, and after recreation the existing holder must be reused, not replaced. A test should rotate the activity while a task is running and assert that its result still reaches the activity once onResume runs.